Tapping the mood face a second time to unfocus it does not run the reverse animation, so the face stays stuck in its focused frame even though focus has toggled. Each tap should visibly animate: forward when gaining focus, backward when losing it.

In toggleFocus, when no animation is running and rememberFocus is true, the code only calls reverseAnimationSpeed on the lottieView and never starts playback. Flipping the speed sign does nothing visible by itself, so the unfocus tap changes rememberFocus with no animation. A further problem is that reverseAnimationSpeed flips the sign relative to the current state. Once the speed is negative, the unfocus branch would flip it back, and the focus branch, which just calls playAnimation, can then run with whatever sign is left over. Direction depends on history instead of the target state.

I will set the sign explicitly from the magnitude of getSpeed(): negative when rememberFocus is true, positive otherwise. I will then call playAnimation in both branches. This keeps the configured speed magnitude and makes the direction depend only on rememberFocus. The guard that ignores taps while an animation is running stays as it is, so rememberFocus still tracks the frames. A test should toggle twice and check that both calls start playback, with speed positive on the first and negative on the second.